Our Compose lambdas check the remembered-value sentinel through `Composer.Companion_2.getEmpty()`, an accessor whose name is unclear and which doesn't fit how the sentinel is normally reached. Every remember check should use the standard `Composer.Companion.getEmpty()`. The cache-or-rebuild behaviour must stay exactly the same.

In `TripTeamTitleLambda`, two remember blocks compare the results of `composer.rememberedValue()` and `composer2.rememberedValue()` against `Composer.Companion_2.getEmpty()`. One rebuilds a `NavigationActionInvoker` when `navController` changes. The other rebuilds a `ClickActionHandler` when `composeNodeFactory2` changes. The odd `Companion_2` name is what I want gone. The intent is clearly the regular `Composer.Companion` empty sentinel, so I'm pointing both comparisons there. I'm not rewriting the blocks into a different remember idiom, because the narrow rename keeps the logic the same: the `changedInstance`/`changed` checks, the identity comparison and `updateRememberedValue` are all untouched.

This rename touches more than one file. `MonthRangePickerContent` has three identical checks, and probably other lambdas do too, so I'll search the whole project for any leftover `Companion_2`. It needs a look whether anything else still relies on that accessor. A test should confirm that the callbacks stay cached across recompositions when their inputs don't change, and are rebuilt when they do.